The activities that open the picture selector for cover and avatar uploads call its setup through single-letter names like `b`, `b.a`, `FunctionOptions.a`, `u(1)`, `p(9)` and `f(...)`. Nobody can tell what these calls configure. It is not clear which one sets the maximum selection count, turns on compression or opens the selector. That makes every change to picker behaviour a guess. The picker setup and its result callbacks should be expressed through the selector's descriptive API, so each option reads as what it does. The behaviour stays exactly as it is today: same limits, compression settings and crop flow.

Today `openPicker` builds a `FunctionOptions.a`, calls fifteen opaque setters and finishes with `a()`. It then calls `b.b().d(options)` and `b.b().f(this, pickerListener)`. The listener is a `b.a` with two overrides. `a` takes a list and is empty. `b` takes one `LocalMedia` and starts the crop, but only while the activity is not finishing or destroyed. The single-letter names give no hint of meaning. The readable equivalents on the library side are `PictureConfig`, `OnSelectResultCallback`, `FunctionOptions.Builder` and `create()`. I can use them directly.

I map each call one for one and keep every argument the same. `u(1)` becomes `setType(1)`, then `c`, `l`, `n` become the three compress toggles. `p(9)` becomes `setMaxSelectNum(9)`. That 9 is this screen's limit, while the other screens use 1, so I keep it as it is. `s(2)` becomes `setSelectMode(2)`. Then come show-camera and preview (true), crop and check-num mode (false), quality 100, grade 3, compress flag 1, and width and height 0. `d` and `f` on the singleton become `init` and `startOpenCamera`. The name `startOpenCamera` is the library's own and is used the same way in the other activities. The call order stays the same, options first and then open. This screen sets no crop mode or crop size, unlike the avatar screens, and I don't add any. I could wrap the setup in a shared helper, since the pattern repeats, but that would go beyond a pure rename and the screens differ in their values.

Both callback methods become `onSelectSuccess` overloads, one taking a list and one taking a single item. The `isUploading` flag, the finishing and destroyed guard, and the try/catch stay in the single-item overload. I need to make sure the overload resolution matches the old split, with the single item going to the crop path. The same rename has to land in every activity that imports `com.luck.picture.lib.model.b`, so I still need a project-wide search. A test should check that picking one image still triggers the crop and that up to nine can be selected here.